The speed selector chip labels in the emulator's Compose UI take up more horizontal space than they need. They should render more compactly, so the speed options fit in their chips without crowding or clipping. This matters most on narrow screens, since the labels do not wrap.

Right now speedChipLabel draws each SpeedConfig label with MaterialTheme.typography.labelSmall and softWrap = false. labelSmall probably carries some positive letter spacing by default, which spreads short labels out. Because wrapping is off, every bit of extra width goes straight into the chip. With several speed chips in a row, that likely causes crowding or clipping.

I don't want to swap in a smaller style or hard-code a font size, because that would move these labels away from the theme. Instead I'll keep labelSmall and copy it with letterSpacing set to 0.sp. Font size, weight and colour keep coming from the theme, and only the tracking changes. That means importing androidx.compose.ui.unit.sp. Nothing else depends on this composable's styling. A screenshot or UI test should check that each speed label fits in one line in its chip at a narrow width.